When an AdColonyVideoAd finishes without having shown anything, it still clears the shared "video playing" flag. If another ad's video is actually on screen at that moment, that video is wrongly treated as not playing. The flag should stay set unless the finishing ad is the one in the player.

Right now onFinished unconditionally sets the static video_playing to false before handling currency and the post-popup path. Because the flag is static, any ad instance reaching onFinished resets it, including one that never got into the player, for example because another video was already running. The flag then says nothing is playing while another ad's video still is. AdColonyVideo.video_ad holds the ad currently in the player, so I clear the flag only when that reference is this instance.

I keep everything after the flag reset the same: currency is still awarded only when vc_earned and for_vc are both true, and the vc_post_popup branch still sends this ad to the success handler without calling the listener here. A test should finish an ad that is not AdColonyVideo.video_ad while another ad is in the player and check that video_playing stays true. It should also check that finishing the ad that is in the player clears the flag. I should still check whether video_ad can be null or stale by the time onFinished runs for the ad that played.